The comments in the admin parcours NPC list screen give the wrong meaning for two row action buttons. The 📍 and 🧭 icons are each described as the other's action, in both the drawing code and the click-handling code. Anyone reading or changing the buttons is misled about which icon teleports and which one moves the NPC. The comments should match what each button actually does.

Each list row draws four actions at right-side offsets: ✏ at listWidth - 16, 📍 at listWidth - 34, 🧭 at listWidth - 52, and 🗑 at listWidth - 70. In the click handler, the range from listWidth - 52 to listWidth - 38 calls teleportToNpc, so the 🧭 button teleports the player to the NPC. The range from listWidth - 34 to listWidth - 20 calls moveNpcToMe, so the 📍 button brings the NPC to the player. The comments next to these call sites and the drawAction calls have the two descriptions swapped.

I will only correct the comments. I will not move icons or hit areas, because the current pairing of position, icon and handler already matches. Changing the behaviour would change what admins are used to, which is not what's needed here. The ranges and handlers stay exactly as they are, so there is nothing behavioural to test. It is worth checking in game that hovering and clicking each icon still triggers the action its comment now describes.